FocusableContent's entry point is named c instead of invoke, so it does not implement Function4 the way callers expect. Its renderComposePage call also passes the composable lambda without the tracking flag and without the Function2 type. The focusable screen should compose and render correctly through the standard Compose API.

FocusableContent is a Lambda that implements Function4. Its four-argument method is named c, so it does not override Function4.invoke. Anything that calls the lambda through the Function4 interface would probably not reach this body. I rename it to invoke and keep the @Override, so the compiler checks the override.

In the else branch, renderComposePage gets the result of ComposableLambdaKt.composableLambda(composer, 328557085, ScreenContent). That call passes no tracked flag. The standard runtime signature takes (composer, key, tracked, block), so I pass true and cast the result to Function2, which renderComposePage probably expects. The key 328557085 and the flags value 70 stay the same. The skip path through skipToGroupEnd also stays as it is.

Other classes are moving to the real androidx and Compose names in the same way. Any remaining callers of c probably still need a look. A test should check that invoking the lambda as a Function4 renders ScreenContent.